When a task from the start form cannot be sent (for example, "No connection. It was not sent.") and the user cancels the form, the inbox gives no sign of the step that failed. The step dialog has nothing to show, and dismissing it does not affect the step the start form is holding. After cancelling, the inbox should show a dialog with the task's title (or the run's prompt if there is no title) and why it was not sent, or "Sending…" while it is still in flight. Back should dismiss it for good. Otherwise users lose track of work they thought they had started.

Right now `build` takes the sync state and `Local` and sets `InboxState.step` from `screen.step`. The start form keeps its waiting step on `ConversationState.pendingStep`, held in the `state` cell (TaskLaunchContinuation's case 0). So the inbox and the form read two separate fields, and probably nothing ever fills `Local.step` with the failed step. `dismissStep` also clears only that local copy. On top of this, `FormResultHandler`'s kind 3 draws nothing for a step, so even a step that got through would appear as an empty dialog.

I'll make `pendingStep` the only source. I'll drop `step` from `Local`, give `build` the conversation state as a third input, and add `state` to the `combine` in `init`. I still need to check that `StateCell` can be used as a flow there. Because the `stateFlow` initializer calls `build` with `state.value`, `stateFlow` has to be declared after `state`, or it would read an uninitialised field. `dismissStep` will then clear `pendingStep` on the cell. The cell is typed `Any?`, so both places cast to `ConversationState`. That is fine as long as the cell only ever holds that type, which is worth confirming. Mirroring the step into `Local` from the form would keep two copies that could drift apart, so I'd rather not.

The dialog content needs a body too. I'll pull the title-plus-text column out of `ContentLambda` into a shared `show`. `FormResultHandler`, which now keeps the `StepState` its constructor receives, will use it for kind 3. It falls back to `runPrompt` when `taskTitle` is empty, and to "Sending…" when `sendError` is null. The start-form test should press Start with no relay and then Cancel. It should check that "Fix the footer" and the error text both appear, which means walking the latest showing dialog's views as well. Then it should press Back on the dialog and assert the title is gone afterwards.